WelcomeFragment clears its cached MainActivity reference when its view is destroyed. If the same fragment instance later builds its view again, onCreateView reads a null activity, because only onCreate assigns it. The reference should stay available for the fragment's whole lifetime.

Right now WelcomeFragment sets activity in onCreate by casting getActivity() to MainActivity. It nulls the field in onDestroyView. onCreateView reads activity for the screen size. A fragment can lose its view and get a new one without onCreate running again, for example when it comes back from the back stack. In that case onCreateView runs with activity null and probably fails. Setting the field again in onCreateView is one option. I would rather keep onCreate as the only place that assigns it and move the clearing to onDestroy, so the two calls pair up over the same lifetime.

The other fragments in the app use the same pattern, so they get the same move to onDestroy. Where they also release views in onDestroyView, that part stays where it is. I will update the comment in onCreate to say onDestroy. A test should detach and reattach WelcomeFragment, or pop it back from the back stack, and check that the view is rebuilt without a null activity.